DecorateSeekBar can crash while it swaps its progress drawables when either the original progress drawable or the indeterminate drawable is null. It also fails to refresh visually when progress is already at the maximum. The bar should survive missing drawables and redraw correctly at every progress value, including the maximum.

The replacement code saves opd and oipd and passes both to replaceProgressDrawable. It then calls getBounds() on each so it can restore the area and cut layers taller than 3dp to a 3dp strip. If either drawable is null, the getBounds() call throws. I am guarding each read with a null check that falls back to an empty Rect. An empty Rect has height 0, so it never passes the targetHeight comparison. Whether the later setBounds calls can still be reached with a null drawable depends on lines I still need to check.

The refresh trick sets progress to getProgress() + 1 and then back. At the maximum, setProgress clamps the +1, probably to the same value, so nothing moves and the bar does not redraw. I will step to prog + 1 while prog is below getMax(), and to prog - 1 otherwise. Tests should cover a null opd, a null oipd, and a refresh at the maximum that ends back at that value.